In a checklist assessment, checkbox answers on one question are lost when another multi-choice question is answered. This happens across the General, History and Diagnoses tabs. After picking on General and History and then ticking a choice on Diagnoses, the queued submission should hold every answer, including the Diagnoses one. Today the picks made earlier do not all survive. Reopening a question can also show picks or answer text that belong to a different question. Each question should keep, restore and submit only its own selections, so that evaluators' submissions are complete and correct.

Right now, opening a choice list here resets the score accumulators and rebuilds `Multi_choice_arr`. It then fills that list with everything stored under `PreferenceHelper.MultiChoice_Data`. That preference is one shared JSON list of `ChoiceHelperPojo`, so the list starts out holding picks from every question that has been answered. On submit, the code writes back only `Multi_choice_arr`, or "0" when nothing is picked. Either way it overwrites whatever other questions had stored. `Item_text` is also not cleared when the list opens, so answer text built for a previous question can probably leak into this one. The History and General fragments follow the same pattern, so all three need the same treatment.

The cause is that one store serves every question, yet both reading and writing treat it as if it belonged to the current question. Each saved pick carries a question id through `getQuestionId()`. When the list opens, I can split the loaded entries. Those whose id matches `JeffCatApp.getInstance().data_list_diagnoses.get(position).getId()` go into `Multi_choice_arr`. The rest go into a local final `other_choice_arr` that the submit handler can reach. On submit, I append this question's picks to the kept-aside ones and store the combined list. When nothing is picked, I store only the others, and use "0" only when that list is empty too.

I could give each question its own preference key instead. However, the comments say the stored list is also read when new holders are created, to restore checked rows. Keeping the single `MultiChoice_Data` key with its "0" marker leaves that reader untouched. Whether the adapter should also filter by question still needs a look. A pick with no question id will never equal a real id, so it stays in the aside list and is preserved rather than dropped. I also need to confirm that the question id is actually set on each `ChoiceHelperPojo` when it is added. If it is not, everything lands in the aside list.

Resetting `Item_text` to an empty string on each opening matches how the scoring state is already treated. Each opening then starts clean for its own question. This applies the same way in the General, History and Diagnoses fragments, which use `data_list`, `data_list_history` and `data_list_diagnoses` respectively.

The checklist test should pin this down end to end. It picks a checkbox on General, a radio on History, and then a checkbox on the Diagnoses tab, and submits. The queued submission must contain all of the answers: "1001 100 YES", "1003 20 Cough", "2003 50 Incomplete" and the Diagnoses pick "3002 33 Chest X-ray". If any of them is missing, a later question has overwritten an earlier one's stored picks.